The base activity's old connectivity and loading helpers, hasNetwork() and toggleLoading(), are going away, and every screen that still calls them has to move to the base class's current helpers. The add-device screen calls them throughout: before it loads device details, time zones, projects, companies, GPS models and port specifications, while picking a model, and around saving. Its behaviour must not change. Offline it should still refuse to load or select, and the progress indicator should still appear and clear at the same points. This keeps the helper surface consistent and lets the old names be removed without breaking the build.

Today this activity leans on two inherited helpers. hasNetwork() gates the first load in the setup block, where the screen closes if offline because every spinner depends on server data. It also gates onItemClick, loadTimeZones, loadProjects and openDocuments. toggleLoading(true/false) wraps each request: the Rx observers in loadProjects and loadDeviceDetails, the Retrofit callbacks in loadCompany, loadGpsDeviceModel and loadPortSpecifications, and the save path just after MyRetrofit.retrofit is reset. Other screens do the same, and BaseActivity's own showLoading() and hideLoading() forward to toggleLoading. That is why the old names cannot be dropped until every caller has moved.

This is a rename and nothing more. Each hasNetwork() check becomes isInternetAvailable(), the same name that SingleVehicleActivity and SplashScreen are moving to. Each toggleLoading call becomes either setLoading or showProgress. Both are meant to be the base activity's progress toggles, since BaseActivity's showLoading and hideLoading now go through showProgress and other Kotlin screens use setLoading. Before relying on that, I still need to confirm in BaseActivity that setLoading and showProgress end up driving the same indicator. I could add a new wrapper or keep toggleLoading as a deprecated alias. But that keeps three names for one job, and the point is to shrink the helper surface, so I call the existing helpers directly.

The spots that need care are the ones where a show and a hide land on different helpers. In loadCompany, onResponse clears with setLoading(false) but onFailure clears with showProgress(false). In loadPortSpecifications, showProgress(true) is paired with setLoading(false) in onFailure. loadGpsDeviceModel uses showProgress throughout. If the two helpers drive different state, a spinner could stay on after a failed request, so this is exactly what the BaseActivity check must settle. If they differ, I should make each function consistent.

Several existing quirks are left alone on purpose, because this is not the place to change them. In loadCompany, the flag is cleared inside the try before the body is read. In loadProjects, onError clears the indicator and calls showNoData(). openDocuments uses showLoading() and not the raw toggle, and that now reaches showProgress through BaseActivity. The offline branches and the comments explaining them stay as they are. In onItemClick, picking a model offline still clears the text so that a model name without ports cannot pass the selectedModelName save check.

This file is not the only one affected. SingleVehicleActivity, Activation, SplashScreen, EditGpsDevice and BaseActivity itself move at the same time. Activation, on the Java side, uses isOnline() and showNoInternetMessage(), so I need to check that those exist with the meaning I expect. Once all callers are moved, a project-wide search for hasNetwork and toggleLoading should find nothing. Only then can the old definitions be deleted, and the compiler will catch any caller I missed.

For tests, an instrumented or Robolectric check with a faked connectivity state should pin down the following. Offline, the screen closes without calling loadDeviceDetails or loadTimeZones, and onItemClick leaves the model text empty. Online, every load shows the indicator and then clears it on both success and failure. That includes the failure paths of loadCompany and loadPortSpecifications, where the show and the hide now use different helper names. A stale spinner there is the most likely regression.